The visibility binding adapter `setVisible` now lives in the shared common module as `com.soldavex.android.common.util.ui.BindingAdaptersKt`, but the cart screen's binding still calls it through the app's `util.ui` package. That call needs to point at the shared location so cart visibility keeps working.

In the cart binding's execute-bindings pass, when dirty flag 0x32 is set, the global substitution toggle gets its message text and then its visibility. The visibility goes through `setVisible` from `com.soldavex.obritia.util.ui.BindingAdaptersKt`. Other bindings are being repointed to the same adapter under `com.soldavex.android.common.util.ui`, so the adapter's home has probably moved to a common module. Left alone, this call would stop resolving. The fix is to call the common class with the same arguments. Only the package changes. The text setter and the substitutions alert visibility next to it stay as they are.

I will not point everything at the new package at once. `setDrawableStart` in the receipt item binding still stays in the app package, so only `setVisible` moves. I still need to check the remaining bindings and any layout XML namespaces that reference the old class. A test should confirm the toggle is visible when `viewModelUiModelGlobalSubstitutionsToggleVisible` is true and hidden when it is false.